Callers still import the app context provider, user context provider and service locator from legacy packages (appcontext, service, locator and others). Those locations are being retired in favour of the infra appcontext package, the shop user context and the app registry. Code should resolve against the new homes so the old packages can go away.

This file pulls IAppContextProvider and IUserContextProvider from the old appcontext package and ServiceLocator from the service package. The same pattern repeats across many files. Some use appcontext, some infra, some locator, some servicelocator. Consolidation means pointing every one of them at the new locations. IAppContextProvider moves to the infra appcontext package under the same name. The user context provider becomes app.shop.UserContextProvider, and the locator becomes app.registry.ServiceRegistry.

Rather than renaming every call site, I plan to import the new types under their old names, as IUserContextProvider and ServiceLocator. The bodies then stay untouched and the change is limited to imports. That only works if the new types expose the same members the bodies call, and I need to check that.

ILocalTestDepend still comes from appcontext, so that package probably cannot be deleted yet. Some files already import app.registry.ServiceLocator or ServiceRegistry directly. There the alias must not collide with those imports.

The main test is the compile itself. Beyond that, I want a check that lookups through the aliased ServiceLocator still return the same registered implementations.